The test driver cannot handle screens that the manifest declares singleTask. When such a screen is already in the stack and another screen starts it again, the driver stacks a second copy, where Android would close the screens above it and give it the new intent. Tests also have no way to wait for text that appears late, such as a payment answer arriving from another thread. Both flows need to match what a real device does.

At present AppDriver keeps a list of ActivityControllers in `screens` and a `current` activity. follow() probably takes the next started intent from the shadow of `current` and builds a fresh controller for it. That is wrong for a singleTask target that is already in the stack. I want a followTask() that peeks at the next started activity and reads its launchMode through the PackageManager. If there is no intent, no component, or the mode is not LAUNCH_SINGLE_TASK, it falls back to follow(). Otherwise it scans `screens` from the top for an activity of the same class that is not finishing. If it finds one, it consumes the intent, and finishes and destroys every controller above it, popping them off the list. Then it delivers the intent with newIntent, restarts and resumes, and settles. If no match is found, it still falls back to follow(). I keep follow() unchanged so existing tests keep their behaviour.

For late results I add waitFor(text). It calls settle(100) up to 100 times and stops as soon as texts() contains the text, which is roughly ten seconds. It returns whether the text showed up. A test should start a singleTask screen from a screen above it, and then check three things: the screens above are gone, the same instance is current, and onNewIntent received the extras. A second test should check that a non-singleTask target still opens as follow() opens it. The deposit screen's back view also needs a click listener, so that a test can actually drive that flow.